The main activity references several classes by their full package path inline, such as the power and Wi-Fi tip dialogs, the dialog window and its layout parameters, the typeface constants for device category labels, and the Spiderbot factory-reset dialog. Everything else in the file relies on imports. The inline names make the lines long and hard to scan, and they hide the file's dependencies from its import block. I want these references written in the same short form as the rest of the file, with no change to what any screen or dialog does. The same tidy-up is under way in other dialog classes.

The activity uses two styles. Most types come in through imports, but a few places spell out the full name in the body. The `dialogPower` field and the local dialog in `showWifiConnectTip` are declared as `android.app.AlertDialog` and built with `new android.app.AlertDialog.Builder(this)`. The category label styling calls `setTypeface` with `android.graphics.Typeface.BOLD` or `NORMAL`. The dialog sizing code takes an `android.view.Window` and passes `android.view.WindowManager.LayoutParams.WRAP_CONTENT`. The factory-reset branch for `Device.SPIDERBOT` calls `com.Mellador.bot.dialog.Spiderbot.RestoreDialogSpiderbot.createDialog(...)` in full. None of this is wrong. It is just noisy, and it means the import block does not list what the file depends on.

The plan is to shorten each of these references. For `Typeface` and `RestoreDialogSpiderbot` I add imports next to their neighbours. `android.graphics.Typeface` goes beside `android.graphics.Color`, and the Spiderbot dialog goes among the other `com.Mellador.bot.dialog` imports, just after `SetDialog`. `Window`, `WindowManager` and `AlertDialog` get no new imports from me. I am relying on the file already importing those simple names. That holds for `Window` and `WindowManager` if the unqualified forms compile, and I still need to confirm it for each.

`AlertDialog` is the one that needs care. Shortening it is only a cosmetic change if the existing `AlertDialog` import is `android.app.AlertDialog`. If the file imports the AppCompat `AlertDialog`, the short name switches both tip dialogs and the `dialogPower` field to a different class. The builder calls used here, `setView` and `create`, exist on both, so it would still compile quietly. But the dialog theme and the class behind `dialogPower.isShowing()` and `dismiss()` could change. Before going further I need to check which `AlertDialog` the file imports. If it is the AppCompat one and keeping the framework dialog matters, the full name has to stay on these lines. The task asks for no change in behaviour, so I cannot let this swap through by accident.

I considered adding wildcard imports or leaving the longer names as they are. Neither fits. The file already uses explicit single-type imports, and a wildcard could pull in name clashes such as two `AlertDialog` classes. Leaving the mix keeps the inconsistency this work is meant to remove. Explicit imports of exactly the types used are the smallest consistent option. I also avoid reordering or regrouping unrelated imports so the change stays easy to review.

Nothing else in the activity needs to move. The reset flow still shows the dialog and then breaks, calling `updateButtonText()` when `isOK` is true. The dialog still gets a transparent background and a width of 68% of `screenWidth`. Category labels still switch colour and weight on `selected`. `ActionEditDialog` gets the same treatment, implementing `DialogInterface.OnClickListener` by simple name. That also depends on the right import being in place there, so I check it alongside.

There is little new logic to test. The main thing to confirm is that the project still builds and that each short name points to the same class the full name did. That matters most for `AlertDialog`, where a mismatch would not break the build. A quick manual pass is worth doing: open the Wi-Fi connect tip, trigger the power tip, select a device category and check that the label turns bold, and run a Spiderbot factory reset. Any difference in look or dismissal would point to a class mismatch.